The static launcher methods on AwardActivity and UserProfileActivity carry unclear numbered names, `start4` and `start3`. These say nothing about what they do and read oddly at every call site. Both should use the conventional `start` name so that callers and tests are easier to read.

AwardActivity exposes `start4(Activity, long commentId, long circleId, String toUser, String toUserId)`. It builds an Intent with the extras that onCreate reads. UserProfileActivity exposes `start3(Activity, String userId)`, which puts "user_id". The numeric suffixes are unclear. They add nothing, since neither class has another launcher that the suffix would tell apart. Renaming both to `start` keeps the signatures, the extras and the behaviour as they are. The rename is the only change, so a plain rename works better than adding aliases or keeping deprecated wrappers around.

Every caller has to move with it. That means the ClickableSpan in AwardActivity that opens the profile, CircleAdapter (author click and award button), MyPayAdapter, AwardListAdapter, and ProfilePayRealTest, which launches both screens. I'll search the whole project for any other `start3`/`start4` references, probably in other activities or adapters, because any that are missed will fail to compile. The existing real tests already assert the profile nickname and the award title after launch. They should keep passing unchanged apart from the renamed calls, which shows the extras still line up.